The web video model still reaches the app through the cast session manager, which is not part of the build yet, so the class does not build and skipping to the next or previous video has no working path. Next and previous should hand the chosen video straight to the running application. Requests without a User-Agent header should still get the app's default one, and other sources should pick up the headers the video proxy has cached for them.

Right now the next and previous methods get the application through CastSessionManager.getInstance(null).getApplication() and cast it to WebVideoCasterApplication before calling playVideo with what the navigator returns. The application now has its own playVideo, and its comment says the cast session is not in the build yet, so that path can't resolve. I'll drop the CastSessionManager import and get the app from AppUtils.getApplication(), which other code already uses. This only works if it returns the WebVideoCasterApplication type rather than a plain Application; I still need to check that, or else keep the cast. The early returns before navigator.next(playFromBeginning) and navigator.previous() stay as they are.

Two other lookups point at helpers that need to change. The User-Agent default comes from AppUtils.getInfo().getUserAgent(), and I'll replace that with a direct default-user-agent getter on AppUtils. The fallback to IPAD_IOS12 stays for a null or blank value, read as the Kotlin property userAgent. The header is still set only when headersMap has no User-Agent key. Cached headers for an OtherSource move from HeaderUtils to VideoProxyServlet.getCachedHeaders, keyed by otherSource.url. A null result still just skips the merge. Tests should pin three things. Next and previous must pass the navigator's video to the app, so it becomes the playing video. A blank default agent must fall back to the iPad string, and an existing User-Agent must not be overwritten. Headers cached by the proxy must be added to the source.